The Agrawal–Kiernan embed and detect routines each open a scrollable, updatable statement and later release it through a hand-written null check and a small close helper that silently discards any error from closing. The other watermarking schemes (Jajodia, Tzouramanis) are getting the same treatment, and Tzouramanis today does not release its statement at all when something fails partway. I want the statement in both Agrawal–Kiernan routines, along with its open result set, released reliably on success and on failure, in the same style as the other schemes. Embedded-mark counts and detection percentages must stay unchanged.

In both the embed and detect paths, the method declares `Statement stmt = null` before the try. Inside the try it reads the primary key name from `meta.getPrimaryKeys`, closes that metadata result set, and only then creates the statement with `TYPE_SCROLL_INSENSITIVE` and `CONCUR_UPDATABLE`. A `finally` block calls a private static `close(Statement)` helper, which checks for null and swallows any exception from `stmt.close()`. This works, but it carries a nullable variable and a helper whose only purpose is cleanup. It also hides close failures, and it differs from how the sibling schemes are being written.

I'll move statement creation into a try-with-resources header in both methods and delete the `finally` blocks along with the `close` helper, which has no other callers in this file. The alternative the code already suggests is keeping the helper and just tidying it. But Jajodia and Tzouramanis are moving to try-with-resources, so it makes sense for all three schemes to handle cleanup the same way, and the resource then can't be left unassigned or forgotten.

There is one snag. Inside the try, the local variable is named `ResultSet` and has type `ResultSetImpl`. The current code's `ResultSet.TYPE_SCROLL_INSENSITIVE` really reads the static constant through that local variable. In the resource header that variable isn't declared yet, and it's unclear which name would bind there. So I'll write `java.sql.ResultSet.TYPE_SCROLL_INSENSITIVE` and `java.sql.ResultSet.CONCUR_UPDATABLE` in full to avoid any ambiguity. The embed path keeps its comment explaining why the cursor has to be updatable (so `updateRow` can write the marked value back). Both paths get a note that the try closes the statement and its open result set after an error as well.

This changes the order of a few steps. The statement now exists before the primary-key lookup instead of after it, so if `getPrimaryKeys` fails or returns no row, a statement has already been opened. The resource closes it anyway, so nothing leaks. A second difference is that an exception thrown by `close()` is no longer silently swallowed. It either surfaces as a suppressed exception on the primary failure or is caught by the existing handler, which probably logs it and wraps it in a `RuntimeException`, and I should confirm that handler's catch type. The metadata result set is still closed by hand and stays outside the resource list. The query result set is closed when the statement closes. Everything after the try, such as building `Results` with `NumberOfEmbeddedMarks` and the truncated match percentage, stays the same.

A test should check three things. First, embedding on a small keyed table returns the same mark count and detection returns the same percentage as before. Second, the statement ends up closed after a normal run. Third, when an error is forced partway (for example, a table without a primary key, or a failing query), the statement is still closed and the error still reaches the caller as a `RuntimeException` instead of being returned as a result.